The job tests each extend their own small base class (one for loyalty, one for QR rewards, one for reservations), and each base has its own slightly different way to open a main-page tile. I want every job test to share one common base so a tile is opened the same way everywhere. The loyalty give-jobs class should then hold only its numbered jobs.

LoyaltyGiveJobsTest extends LoyaltyJobTest and calls tile with just the tile text. The QR-reward tests extend QrrTest, whose tile also takes the expected activity class. The reservation tests extend ReserveScreens and call function instead. These are three helpers for one action: log in, wait for the tile to show on the main page, tap it. I am putting a single tile(text) on AppTest. It polls until the quoted text shows on the main page, up to 10 tries with a 500 ms wait each, then taps and waits 1500 ms. The activity check becomes a separate onScreen(activity, screen), so a caller that wants it asks for it. AppTest also gains until and steps, which some of the other tests probably need. I prefer this to keeping the subclasses as thin wrappers, because then each family would still have its own way of doing the same thing.

In this class the change is mostly the new superclass and the testsupport.AppTest import. The existing tile calls already pass only text, so they should not need edits. I am also dropping aServerFailureShowsNotFinishedAndKeepsATimeOutRecord. It is not one of the LOY-J1..J12 jobs the class doc names, and it relies on server.on and the record screen. Whether that check should live somewhere else still needs a look. After the switch, the old base classes need checking for remaining users before they go. The remaining jobs should pass unchanged on the shared base.